The main settings hub does not react when the app announces that the account has been deleted. The broadcast is sent, but the hub never receives it, so the screen stays up as if nothing happened. The hub should listen for that app-internal broadcast only while its view is on screen, and stop cleanly when the view goes away. Tearing down the view must never crash. The hub should also follow the shared UI colour configuration the other settings screens are moving to, instead of taking the session manager.

Right now MainSettingsFragment keeps `deleteAccountReceiver` as a field but never registers it. The only thing onDestroyView cleans up is the `dataObserver` on `dataState`. So the DELETE_ACCOUNT broadcast never reaches the hub. In onCreateView the binding is also given `sessionData.getSessionManager()`. The sibling settings fragments are switching their layouts to a primary-colour value from `uiConfig`, so this layout probably needs the same change and no longer exposes a session manager variable.

I'll register the receiver in onViewCreated and unregister it in onDestroyView, so it lives exactly as long as the view. I use the activity as the context and go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The action is the app's own, so only in-app senders need to reach it, and newer Android versions require an explicit export flag for receivers registered at runtime. Registering in onCreate or onStart would not line up with how the observers here are tied to the view. The unregister call can throw if the receiver was never registered, for example when the view is torn down early, so I wrap it and ignore the exception rather than let teardown crash. I'm also making `binding` and `navController` non-private, which probably helps tests reach them, like the sibling fragments that are being opened up the same way.

Tests should check three things. The receiver fires while the view exists. It no longer fires after onDestroyView. Destroying a view whose receiver never registered does not throw. They should also check that the binding gets `uiConfig.primaryColor()`. The layout and the receiver's own handling still need a look.